The shared state in AppGlobals is very hard to follow in the wallpaper engine's callbacks, because the field names say something other than what the fields hold. The raw touch coordinates sit in fields named for the screen size. The surface width and height sit in fields named for a background index and an alarm count. The time of the last input is called a start time. The preview flag is named after telephony. Anyone reading or changing touch, surface or eco-mode handling is misled. Every field should carry a name that matches its contents, and the app must behave exactly as it does now.

At present `onSurfaceChanged` stores the surface width in `backgroundIndex` and the height in `alarmCountA`. It sets `debugMode` so the render thread re-runs `SpriteRenderer.initialize`, and it sets `pixelOffset` to 1 only when width exceeds height. `onTouchEvent` writes the raw touch position into `screenWidth` and `screenHeight` and the view-scaled position into `frameCount` and `frameIndex`. A down event sets `sensorsReady` and clears `wallpaperVisible`. Up or cancel clears `sensorsReady`. `onSensorChanged` puts the orientation sensor's azimuth into `scrollY`. Offset, surface and touch events all stamp `startTime`, and `onVisibilityChanged` puts `isPreview()` into `telephonyReady`. Several of these need a comment to explain them, and the comments are the only thing that keeps a reader from drawing the wrong conclusion.

The fix is a pure rename. The new names are `surfaceWidth`/`surfaceHeight`, `surfaceChanged`, `orientation`, `touchRawX`/`touchRawY`, `touchX`/`touchY`, `touching`, `tapHandled`, `azimuth`, `lastInputTime` and `preview`. Other AppGlobals fields that are just as misleading get renamed in the same pass: `touchPosition`, which holds two sine oscillators, becomes `pulse`. `touchDown`, which is the eco flag, becomes `ecoActive`. `pixelBuffer` becomes `fileBuffer`, `VOLUME_SCALE` becomes `OPACITY_LEVELS`, and `backgroundKey` becomes `externalStoragePath`. I could wrap these in accessors or group them into small state objects, but that would change how every reader touches the state, and it makes a behaviour-preserving change harder to check. A one-to-one rename keeps each read and write in place. Once the names say what the fields hold, the comment about `telephonyReady` becomes redundant and I can drop it.

`lastInputTime` is the subtle one. HudRenderer both reads it for eco mode 1's 10 s timeout and resets it every frame while the battery/eco condition fails. So it is not purely "last input". It is shared between input stamping and the eco countdown. The rename must keep those writes exactly as they are, and the comment there should refer to the new name. I also have to be careful with the width/height pair. `glViewport` takes `surfaceWidth` then `surfaceHeight`. In portrait, `viewScale` divides by height, and in landscape it divides by width. Swapping the pair by accident would compile cleanly and still be wrong.

Every reference has to move with the rename. That covers AppGlobals' own initialisation (`panelOpacity = OPACITY_LEVELS[Settings.semi]` and its siblings), HudRenderer, and SpriteRenderer's `setupProjection`. The render thread that checks the surface-changed flag, the slideshow and the tap handling that reads `tapHandled` and `touching` probably need a look as well. Anything still using an old name will fail to compile, which helps here. HudRenderer's private `state`/`subState`/`setState` also read better as `message`/`messageMode`/`showMessage`, and that change is local to that class.

Tests should pin down that behaviour is unchanged. A raw touch at x 400 with `viewScale` 0.5 gives 200. Orientation is 1 only for width strictly greater than height, so a square surface gives 0. A surface change sets the re-initialise flag. ACTION_DOWN sets touching and clears tapHandled. Up and cancel both clear touching. The viewport receives width then height. Eco mode 1 turns on only after 10 s without the timestamp being refreshed.